The helper that turns an expression into a boolean one is spelled convertToBoolenExpression in the builder, the base analyzer and every operator and statement analyzer that calls it. Correct the misspelling everywhere so the name reads properly and is easy to search for, with no change in behaviour.

Right now OrOperatorNodeAnalyzer.buildExp calls convertToBoolenExpression on each child. That goes through the protected wrapper in SyntaxTreeNodeAnalyzer and on to ActionBuilder. The builder returns a boolean expression unchanged, wraps a value expression in an existence test, and gives null for anything else. The name is only a typo. Renaming it to convertToBooleanExpression has to happen in ActionBuilder, in the wrapper and at every call site together, which includes the Not, And and If analyzers, or the project will not compile. A deprecated alias would keep the old name alive, and nothing outside the builder's package-private method and the protected wrapper should need it, though I should grep for other callers.

While I'm in these methods I'll return new OrOperator(left, right) directly instead of going through a throwaway local, and drop the redundant SyntaxTreeNode casts on getChild in the sibling analyzers. That assumes getChild already returns SyntaxTreeNode, which the Or and Not code relies on. Behaviour doesn't change. A test should check that an or of a value and a boolean still builds an OrOperator whose value side is wrapped.